When the Mictlanpehecatl boss transforms through the stage 2 transform procedure into stage 5, the new entity keeps full health instead of the reduced starting health the other stages get. Every stage it spawns should start with the same initial health.

The transform procedure builds entityToSpawn. If it is a MobEntity, it calls func_213386_a with SpawnReason.MOB_SUMMONED, and then it adds the entity to the world with func_217376_c. The other stages probably apply their starting health from their own onInitialSpawn by running MictlanpehecatlInitialDamageProcedure. Stage 5 has no onInitialSpawn, so nothing sets its health and it arrives at full health. I could give the stage 5 entity class its own hook. Instead I will run the initial-damage procedure right here, after func_213386_a and before func_217376_c. That keeps the fix in this procedure and means the health is set before the entity joins the world.

The procedure takes a dependency map, so I will pass a HashMap with "entity" set to entityToSpawn. I still need to confirm it reads nothing else from the map. For stages that already run it, it will now run twice. I need to check that it sets health to a fixed value rather than subtracting from it, so that a second run gives the same result. A test should transform into stage 5 and assert its health matches the other stages. It should also assert that those stages end with unchanged health.